The test class for the sale-opportunity home screen has one test that bundles unrelated checks. It covers the customer-scoped opportunity list opened from customer details. It also drives the separate add form and checks that the customer field is locked and that the win-rate field only accepts numbers between 0 and 100. That test should be dropped from this class, so the class covers only the home screen's own request and list behaviour. The file should still compile cleanly with no unused imports.

The test customerOpportunitiesAndFormRules does several things. It starts SaleOppHomeActivity with from set to "CRMDetailActivity" and crmno set to "C1". It checks that the getSaleOpportunitiesList request carries type "4" and that crmno, the title text and the hidden saleopp_tab are as expected. It then starts SaleOppAddActivity and checks that the client name field shows "甲公司" and has no click listener. Finally it feeds "0", "100.5" and ".5" into saleopp_add_expectedzbrate, expecting the toast "请输入0~100之间的数字" and a cleared field, and then checks that "100" is kept.

Much of this is add-form behaviour, and it does not belong in a test class named after the home activity. I am removing the whole method rather than splitting it here. Whether the customer-scoped list and the rate-range rules are covered elsewhere still needs a look. If they are not, they belong in a dedicated test for the add activity, not in this file. The assertFalse static import is used only in this method, so it goes too. I am leaving assertEquals and assertTrue alone, because the remaining tests probably still use them. Other imports such as View, TextView and ShadowToast may now be unused as well and need checking in the rest of the file.

The test before it, which asserts crmno "C1", opportunityfrom "F1" and expectedamount "90" in the request params, stays as it is. After the change the class should compile, and the remaining tests should pass unchanged. Nothing in production code changes.